Log timestamps written by LogHelper are misleading. They show minutes followed directly by milliseconds, with no seconds, so "10:20:045" reads as if it were seconds. Timestamps should show hours, minutes, seconds and milliseconds. Plain-text messages written to a log file should each end on their own line rather than running into the next entry.

Both writeLog overloads in LogHelper, the one taking a Throwable and the one taking a String, build their timestamp with the pattern "yyyy-MM-dd HH:mm:SSS". In SimpleDateFormat, "SSS" is milliseconds, so the output has no seconds field and can be mistaken for a time of day. The fix is to use "yyyy-MM-dd HH:mm:ss.SSS", with a dot before the milliseconds so the two fields cannot be confused. The request/response printing helpers have the same pattern problem in their two-digit-year form, and I'll correct them to match. I'm keeping each call site's own pattern as it is; if I moved the pattern into a shared constant, that would need care because SimpleDateFormat is not thread-safe.

The String overload writes the date bytes and then msg.getBytes() with no line terminator, so consecutive messages run together. Appending "\r\n" to the message fixes that, using the same separator style. I still need to check whether the Throwable overload already ends its output with a newline. A test should check that a written line matches the date, time-with-seconds and milliseconds shape, and that two consecutive String messages end up on separate lines.